The main Compose activity wires its callbacks (network connectivity, the permission request, the in-app update result, and the store's update check) through small helper classes picked by a number. Nobody can tell from the activity what each one does, and the update check never clearly leads to an update. I want each reaction written where it is registered. Connectivity changes should reach the shared view model, and the permission result should be logged. When the store reports an update and allows a flexible one, a flexible update should start. Failed checks and failed update flows should be logged. The activity should also build against the current property-style AndroidX APIs.

Right now `onCreate` passes `CallbackHandler(5, this)` to `NetworkConnectionObserver` and `PermissionResultCallback(this)` to the permission contract. It hands `TypedCallback(6)` to the `StartIntentSenderForResult` launcher. On the `appUpdateInfo` task it chains `CallbackAdapter(UiCallback(4, this))` and `UpdateFailureListener(3)`. The integers probably pick a branch inside each helper, so the behaviour of the activity lives somewhere else and is keyed by magic numbers. Reading the activity, I can't tell whether an available update is ever acted on. That opacity is the real problem, and the update flow is where it matters most.

I'm replacing each helper with code that states its intent at the call site. The connectivity observer gets a lambda that forwards the boolean to `sharedViewModel.setConnected`. The permission request gets a lambda that logs whether it was granted. The update launcher logs "update failed" when `resultCode` isn't `RESULT_OK`. The failure listener on the update check logs the exception message. The success path gets a small private method rather than a lambda, because it does real work. It reads `updateAvailability()` and logs it. Only when the value is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds does it call `startUpdateFlowForResult` with `updateLauncher` and `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. The download then runs in the background, and the already-registered `installStateListener` takes it from there. I keep `CallbackAdapter` and feed it a method reference. That leaves the task wiring as it is, but it means the method receives `Any?` and has to cast to `AppUpdateInfo`. A null or unexpected result would throw at the cast. The success result shouldn't be null, but that assumption is worth keeping in mind.

I'm deliberately not handling immediate updates. When flexible isn't allowed, nothing happens beyond the log line. The launcher treats any non-OK result code as a failure, and that probably includes the user declining, which is acceptable for a log. Ordering still matters: `updateLauncher` is assigned before the update check is started and before the activity reaches STARTED, which the existing comment warns about. The new method relies on it already being initialised when the success callback fires.

While I'm in here, I'm moving to the Kotlin property APIs. The `getDefaultViewModelProviderFactory()` override becomes an override of the `defaultViewModelProviderFactory` property, still wrapped with `DefaultViewModelFactories.getActivityFactory`. `getLifecycle()` becomes `this.lifecycle`. The fragment side is making the same factory change. The class header no longer calls `AppCompatActivity()` directly. That only compiles if a constructor in the class delegates to the superclass, so I need to check the constructor the comments refer to.

`appUpdateManager` and `sharedViewModel` lose `private`, and `injectionDone` gains `@JvmField`. Probably other code reads these fields, perhaps from Java or from generated injection code. Before relying on that, I should confirm who the callers are. With the callbacks inlined, the old helper imports go, and `AppUpdateInfo`, `AppUpdateOptions`, `AppUpdateType`, `UpdateAvailability` and `ActivityResult` come in. The helper classes themselves may become unused elsewhere and need a look.

A test should fake the `AppUpdateManager` and check three cases. The flow starts with flexible default options exactly when the update is available and flexible is allowed. It does not start when no update is available. It does not start when only an immediate update is allowed. It should also check that a connectivity change forwards its value to `setConnected` on the shared view model. Finally, it should check that creating the activity registers the update launcher without an IllegalStateException.